The type names for contact rows, such as ValueWrapperA for the structured-name row and ContactDataValues for the name-field builder, say nothing about what they hold. That makes casts and constructor calls hard to read and check. I want names that say what each type represents, with behaviour left unchanged.

In this file, getMimeType casts the item to OrganizationSource in mode 10 and otherwise to ValueWrapperA, reading phoneticGivenName from it. The default branch of the other factory wraps the string in a DefinedValue and builds a ContactDataValues with row id name and mask 446. The names are the whole problem. ValueWrapperA is the stored structured-name row, with givenName, middleName and the phonetic fields. ContactDataValues builds the ContentValues for a structured-name update from only the defined fields. The code never gets these wrong, but a reader cannot tell that from the names.

I am renaming these to NameSource and StructuredNamePatch, along with their shared parent, and doing it across the project rather than adding aliases. I keep every argument, the masks and the cast structure exactly as they are. Only the comment text and type references change here. Other converters, ContactQueries and the builder classes need the same renames. Existing tests should pass unchanged, and each mode should still throw ClassCastException on the wrong item kind.